The investment and asset/debt detail screens break when Android re-creates their tab fragments, for example after a configuration change or process restoration. The fragments get their view model only through a constructor, which the system cannot supply. Their LiveData observers are also tied to the fragment rather than its view, so they can stack up or touch a view that is gone. Re-created fragments should keep working and share the activity's data.

Right now InvestmentFundFragment takes its InvestmentDetailViewModel as a constructor argument. When the FragmentManager re-instantiates the fragment, it uses the no-argument constructor, so the model cannot be handed back and restoration fails. The sibling fragments share the same pattern, and AssetDebtDetailOverviewFragment's own comment says the owner has to supply the model again. Inside onCreateView, the fund fragment observes investmentItems with `this` as owner. When only the view is torn down and rebuilt, that adds another observer bound to a stale binding.

I'll drop the constructor parameter and get the model through activityViewModels(), so the fragment shares the host activity's instance and the system can re-create it on its own. I'll also switch to viewLifecycleOwner, so observers end with the view. The same edit applies to every investment and asset/debt tab fragment. Wherever the activities or pager adapters build these fragments with a model argument, probably in the hosting activities, the call needs updating to the no-argument form. A test should rotate the screen or recreate the activity, then check that the "out" list still renders from the shared model and that one update triggers exactly one observer.